Chain-change notifications from the browser bridge go through a project-local dispatcher singleton, while the rest of the GUI is moving to the standard greenrobot EventBus. Subscribers registered on the default bus may never receive ChainChangeEvent. All posting should use one shared bus so listeners reliably get chain switches.

Right now ChainChangeCoroutine stores the new wallet through ParticleWallet.setWallet, then posts ChainChangeEvent(chainInfo) via EventDispatcher.getInstance(), and then responds to the request with the serialized ResponseData. Other callers that post BatchSendUpdateChoiceBtnStatus, AADeploySuccessEvent, AADeployFailedEvent and AAModeChangeEvent are being switched to EventBus.getDefault() in the same sweep. If this one stays on the local dispatcher, it probably ends up posting to a different bus instance than the one subscribers register on, and chain-change listeners would silently miss it.

I swap the import for org.greenrobot.eventbus.EventBus and post with EventBus.getDefault(). I leave the order as it is: the wallet is set before the post so listeners see the new chain, and the response is sent after it. I still need to check that every ChainChangeEvent subscriber registers on the default bus. A test should check that a subscriber on the default bus receives the event with the same ChainInfo and sees the updated wallet at that moment.